The DAO implementation classes carry duplicate public aliases: extra fields pointing at the same database and adapters (db, insertAdapter, deleteAdapter) and thin wrapper methods such as readEntity. Two names for one thing confuse readers and invite drift. Each DAO member should have a single name, and every caller, including the purchase store, should use it.

Right now PurchaseInfoDaoImpl keeps __db, __insertionAdapterOfPurchaseRecord and __deletionAdapterOfPurchaseRecord. The constructor also copies them into public alias fields db, insertAdapter and deleteAdapter. A readEntity method only forwards to fromCursor. The comment on the aliases says they exist for the stores in app.repository. The same pattern shows up in the other DAO impls, for example FinishInfoDaoImpl, CmCollectionInfoDaoImpl and UserImageInfoDaoImpl. Some of those also have extra lookup wrappers such as findById and getByImgId. I would rather move the callers to the real names than keep two sets of names. That way the impl classes only hold what they need.

So I remove the aliases and readEntity here. Then I update PurchaseRecordStore to use __db, the two adapters and fromCursor directly. I also remove its own alias methods insert, consume and record. The store now calls getPurchaseInfoDao() on AppDatabase, so that accessor probably needs a look too. Any remaining callers of the removed names, such as the collection fragment mentioned in a comment, still need checking across the project. After that, insertPurchase and deleteByToken should behave exactly as before: the same transaction and the same lookup and delete by token. A test should pin down both.